The `TaskRunnable4` runnable is full of double casts like `(Context) (Object) tracker.context` and `(Surface) (Object) view.h`. They make simple field reads look suspicious and hard to review. The same pattern turns up across other classes. We want these reads to be plain assignments with no cast, as long as the declared field types already match. Runtime behaviour must not change.

Today `TaskRunnable4` reads `tracker.context` in two network-type branches, and `view.h` and `view.g` in the `SphericalGLSurfaceView` case. Each read goes through an upcast to `Object` and then a downcast to the local's type. The double cast compiles whatever the field is declared as, so it proves nothing. It also hides whether the field's type really fits. I'm dropping the casts so the compiler checks each assignment directly. That only works if `tracker.context` is typed as `Context`, `view.h` as `Surface` and `view.g` as `SurfaceTexture`. I need to confirm those declarations before I trust a clean build.

I'm leaving the `CopyOnWriteArrayList<SurfaceListener>` cast on `view.a` in place. It is a generic cast, and `a` may be declared with a raw or wider type, so I need to check it first. Elsewhere I only drop the `Object` hop, or the whole cast where the types already line up. Where a real downcast is still needed, as with `windowCallback`, I keep it. The null checks on `surface` and `texture` stay as they are. Since nothing changes at runtime, compiling is the main check. A quick test should show that `setVideoSurface(null)` is still called and the texture is still released only when those fields are non-null.